The view models type their state fields with opaque names (xta, xra, xsy). A reader can't tell that queryState in PlacesSearchViewModel is a mutable state flow, or that the search pipeline produces a plain flow. Their declarations should use the real kotlinx coroutines flow types so the code reads clearly and is typed consistently across the app.

Today PlacesSearchViewModel declares queryState as xta, and StateFlowFactory2.a("") initializes it with an empty string. The debounced search pipeline, which is debouncedQuery passed through xit.al with 100L and wrapped by StateFlowFactory.a, is held in a local typed xra. Judging by how these types are used elsewhere, xta is probably MutableStateFlow and xra is probably Flow, with xsy probably StateFlow. Sibling files such as TokenShareDetailViewModel and the coroutine bodies are getting the same retyping, so I'll keep this file in step. I'll change only the declarations and import Flow and MutableStateFlow. Behaviour stays the same: the same factories, the 100 ms debounce, and the initial empty query.

The risk is that some caller depends on methods only the opaque types expose, since other call sites still use e(...) and eG(...). So I still need to check every reader of queryState to be sure it compiles against MutableStateFlow. I also need to confirm that StateFlowFactory2.a and StateFlowFactory.a return types assignable to these interfaces. There's no runtime change to test, beyond a build plus the existing search-debounce tests still passing.